The moving-stop address binding class, along with the other generated-style binding classes, calls and overrides the data-binding base class through one-letter names such as F, O, C, K, G, R, f, P, n and v. These do not match the base class's standard API, so the class can't be read against the library docs, and an override whose name doesn't line up can quietly never be called. I want every binding class to use the standard data-binding method names, with its binding behaviour left exactly as it is.

Right now the moving-stop address binding drives its whole lifecycle through these terse names. The constructor maps views with F and tags the root with O. It starts with C, which sets dirtyFlags to 128 and calls K to schedule a rebind. A reports whether any dirty bits remain. G handles property changes on local field 0. setViewModel registers the model with R, raises variable 1023 with f, and schedules with super.K. P accepts variable 1023. n copies and clears the flags under the lock, applies them, and reads state-dependent colours through ViewDataBinding.v.

The real problem is that these methods sit on a ViewDataBinding subclass. The framework calls the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This class has no @Override annotations in the parts I'm editing. If its names drift from the base class, a method like n or G just becomes an unrelated new method. The framework then never runs it, and the compiler may not object. Using the standard names for both the overrides and the helper calls (mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, getColorFromResource) ties this class to the base class contract in a way a reader can check.

I'm renaming in place rather than adding wrapper methods that forward from the old names to the new ones. Wrappers would keep two names for every entry point and still leave the question of which one the framework calls. The bodies stay as they are: the 128 full-rebind bit, the index-0 check, variable id 1023, the lock-guarded copy-and-clear, and the middle_gray and black_text choice. Only the names at the call sites and on the declarations change.

This can't be done for one file alone. AddressInputBinding, ProjectionCardBinding, SelectorItemBinding and probably further binding classes need the same renames in the same step, or they stop overriding the base class. ProjectionCardBinding also refers to the nested types by short names (i_2 and e_2 for IncludedLayouts and DataBindingComponent), which need the same treatment. Some comments in this class still mention G and n, such as the note that property notifications reach G and the one about the next n. Those need a look so they don't point at names that no longer exist. I should also grep for any external caller still using the old short names.

A test should inflate this binding with a view model and check the lifecycle. After construction, hasPendingBindings is true. After pending bindings execute, it is false. Setting a new view model through setViewModel or setVariable(1023, …) makes it true again. setVariable with any other id returns false. The state label should get the middle_gray colour and the empty hint when the state is null, and black_text with the state hint otherwise. That confirms executeBindings is really the method being invoked.